Uploaded tracking logs take the uid, sex and app version from the current account and build at upload time. They should instead carry the values recorded when the event was reported. Otherwise events queued before a logout, account switch or app update get attributed to the wrong user or version.

In the row-building code of LogUploadHelper, most fields already come from trackEntity: page, code, error and timestamp. UID, SEX and APP_VERSION do not. They are filled from FCAccount.mInstance.getUid(), FCAccount.mInstance.getUser()?.sex and AppUtils.getAppVersionName() at the moment of upload. Because uploads can happen long after reporting, these three fields describe whoever is signed in and whatever build is running then, not the state when the event happened. A null user also turns sex into the string "null".

The fix is to read trackEntity.uid, trackEntity.sex and trackEntity.appVersion, matching how the other fields are already sourced. I also need to update the comment above them. I'm assuming the entity already stores these values when the event is reported, so that path probably deserves a quick check. A test should record an event under one uid and version, change the account, then upload and confirm the row still holds the original uid, sex and version.